The app.ui classes call their null checks and equality through a local helper, Preconditions3, instead of the Kotlin runtime's standard intrinsics. Null checks and equality should go through the Kotlin standard helpers, with unchanged behavior, so the code relies on one consistent, well-known implementation.

NavTargetParams checks in its constructor that currentNavTarget is not null, and in equals it compares parameters through Preconditions3. The same helper is used across the package. VisibilityFilter, AppLifecycleGuard, PackageSignatureVerifier and TextEncoder all call its checkParameterNotNull and areEqual, and some also call checkNotNull and related methods. I will point every call site at kotlin.jvm.internal.Intrinsics and add the import to each file. Intrinsics has the same method names and shapes, so the call sites keep their form. I am not rewriting the checks as plain Objects.equals or manual null throws, because that would change which exception type is thrown and what its message says.

The edge cases are null on both sides of areEqual and a null currentNavTarget. A test should pin these down. Two NavTargetParams with null parameters and matching targets should still be equal. A null currentNavTarget should still be rejected at construction. After the switch, Preconditions3 probably has no remaining callers and needs a look to decide whether it can go.